When a nota is loaded from the contents CDN, audio news has nothing ready to read. The nota's title, bajada and simple paragraphs have to be assembled elsewhere, and those paragraphs still carry HTML markup. The deserialized nota should come with an ordered set of plain-text pieces for the reader: the title, then the bajada, then each simple paragraph as text. Empty pieces should be skipped, so playback is correct and consistent for every nota.

Right now parseNota reads the apertura, the other fields and the contenidos array, mapping each entry through parseContenido, and returns the nota. Nothing prepares what the audio reader needs. I want the nota to carry, once it is fully parsed, a map from position to text. The map should hold the title first, then the bajada, then the text of every ContenidoParrafo whose tipoParrafo is TipoParrafo.SIMPLE, in the order the contenidos appear. I build it right after contenidos is assigned, because the paragraphs must exist first. Doing it here, and not in the audio player, keeps the HTML handling in one place.

The contenidoSimple of a paragraph is HTML. I convert it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and take toString, treating a null contenidoSimple as an empty string. Title and bajada may be null or empty, and so may a paragraph once it is converted. All of these are skipped with isNullOrEmpty, so no position is given to empty text. Positions come from nota.posicionParaTexto, which I post-increment. I am relying on it starting at the value the reader expects, probably zero. That field and textosParaLeer have to exist on Nota, which still needs a look. I use a TreeMap so that iterating the map follows key order.

A test should pin down several things: the ordering of title, bajada and paragraphs; that non-simple paragraphs and other content types are left out; that HTML is stripped; and that empty or null pieces are skipped without leaving gaps in the keys. Because HtmlCompat needs Android, this probably has to be an instrumented or Robolectric test.